Several public fields on Board have names that don't match what they hold. The field called shuffler holds the BoardBuilder that builds the board and creates elements. The one called tileCounter holds the GridFiller that refills the grid after a step. The one called itemPanel holds the LevelBoard that supplies the board's cells. Anyone reading the combine, bubble or refill code is misled about what these objects do. In BoardHelper, several booleans are all named flag, which hides whether true means "blocker", "candidate" or "skip". Rename these so they say what they are, with gameplay behaviour unchanged.

On Board, shuffler is a BoardBuilder. Its build() runs last in the constructor, and createElement and placeElement are called on it from many places. tileCounter is a GridFiller whose only visible use is fillGrid in finishStep, so nothing about it counts tiles. itemPanel is the LevelBoard created in BoardBuilder; its getTiles() supplies board.cells. I'll rename these fields to builder, filler and barrierBoard, after their types and roles. Keeping the old names and only adding comments would leave every call site still reading board.shuffler.createElement, which is the confusion I want to remove. I'll also update the constructor's javadoc, which refers to shuffler.build().

Because the fields are public, every caller has to move with them. That includes CombineElement's playCombineFlight, Combine2CallbackTask, Combine2DoneTask, BubbleElement's spawn of dynamicGrowerResult, both placeElement calls in GridFiller, and the assignment and addActor in BoardBuilder. Further uses of these fields probably exist elsewhere, so I'll search the whole project before compiling. Reflection or string lookups by field name would not show up as compile errors. I'll check that nothing refers to these fields that way.

In BoardHelper I'll rename each flag local to match what true means. In the neighbour-hit loop it becomes hitsNoNeighbours, in isBlocker notBlocker, and in the candidate scan candidate. The boolean expressions and their negations stay exactly as they are. In isBlocker, null and blank still give false, and only ice, barrier, staticGrower and dynamicGrower give true.

No behaviour should change, so the main check is that the project compiles. After that, a quick test should confirm that a new Board still builds its cells, that finishStep still refills empty cells, and that combine results and the goal tile still appear where they did before.